The scan-barcode screen's network error handler reports failures through an unclear helper, `b.c.a.a_2.a`. It should report through the vendor crash-reporting error logger, as the other screens' error listeners do. Then barcode submission failures reach the same reporting channel as every other failure and are easy to trace.

In ScanBarcodeErrorListener, a non-connection error shows a toast with AppConstants.ERROR_MESSAGE and then passes error.toString() to b.c.a.a_2.a. The comment after that branch says the submit listener's dialog always closes and the button is re-enabled after a failure, and that path must stay as it is. The call's name says nothing about where the text goes. The project is moving every error listener, and the activities' exception handlers, onto vendor.crash.reporting.ErrorLogger. So I import ErrorLogger and call ErrorLogger.log with the same string. Only the reporting call changes: the branch condition, the toast and the cleanup after the branch stay put.

String messages go to log, while caught exceptions elsewhere go to logException. Here the listener only passes a string, so log is the right one. I still need to check that ErrorLogger is on the build path. A test should send a non-connection VolleyError and check three things: the generic toast shows, ErrorLogger.log receives error.toString(), and the dialog and button cleanup still runs.